Tidy two small spots in AudioCacheService that do pointless work. Before saving, saveIfChanged calls System.currentTimeMillis() and throws the result away. The broadcast handler computes forMyFilename with a redundant "? true : false". Both make the code harder to read, and neither change should alter behaviour.

In saveIfChanged, the statement System.currentTimeMillis() stands alone. Its return value is never stored or passed anywhere, so the call has no effect beyond reading the clock. It is probably left over from timing or logging code that was later taken out. Deleting it leaves the method as before: if hasUnsavedChanges() is true, it calls saveCache(currentFilename). I could store the value in a field or log it, but nothing in this method uses a timestamp. Inventing a use for it would be guesswork, so removing it is the honest cleanup.

In the receiver, forMyFilename is built from a boolean expression wrapped in a ternary that returns true or false. Because && binds tighter than ?:, the ternary applies to the whole conjunction. It is therefore an identity, and dropping it keeps the value exactly the same. The null check still runs before equals, so a null filename still gives false and no exception. No other code needs to change. A test should confirm that forMyFilename is true only when filename is non-null and equals currentFilename, and that saveIfChanged saves only when there are unsaved changes.